Emptiness checks in the order, payment, renewal and seat screens call a confusingly named `isEmpty2` on `AppUtils` instead of the plain `isEmpty`. Every caller should use `isEmpty` consistently. The guarded behaviour must stay the same: no null dereferences and no empty lists shown as data.

Right now `OrderListViewModel` guards its constructor and `buildOrderViews` with `AppUtils.getInstance().isEmpty2(...)`. That guard is applied to the whole `OrderListMo`, to the `orders` list and to each `OrderMo`. The constructor only builds views when the list model is non-empty. `buildOrderViews` only creates `orderViews` for a non-empty list, and it skips entries the check rejects. The same helper is called elsewhere on strings, lists and model objects, in `SeatPresenter`, `MyOrdersPresenter`, `PayResultViewModel`, `RenewResultViewModel` and `OrderCodePresenter`. All these call sites should switch to `isEmpty` at the same time, so I search the project for every remaining `isEmpty2` use, including files not listed above.

The risk is semantic, not syntactic. `isEmpty` has to accept every argument type now passed to `isEmpty2`: the model objects, collections and strings. For each of them it must treat null, an empty string and an empty collection the way `isEmpty2` does. If it differs, I could end up dereferencing `orderList.orders` on a null model, or treating a blank message as real text. So I compare the two implementations in `AppUtils` before switching.

Tests should pin down the following:
- A null or empty order list leaves `orderViews` null.
- Null orders inside the list are skipped.
- A blank error message in `showError` still produces the default retry dialog.